When generator options are copied to another instance, an unset nether, end or RNG seed gets frozen to the source's base seed. The copy should keep the seed "unset", so that it keeps following the target's own base seed instead of a stale value.

Right now copySeedsTo hands the target the results of ss$getNetherSeed, ss$getTheEndSeed and ss$getRNGSeed. Per the existing comment, those getters resolve an unset seed to this instance's field_24526. The target then stores that concrete number and no longer sees the seed as unset. If the target's own field_24526 is different, which is the usual reason for copying options at all, the separate seeds stay pinned to the old base seed. I want to pass the raw fields ranked$netherSeed, ranked$theEndSeed and ranked$rngSeed instead. An unset seed then arrives as 0 and the target's getters fall back to its own field_24526.

This relies on 0 being the "unset" value inside the getters, which I should confirm. It also means a seed deliberately set to 0 can't be told apart from an unset one, but that was already true before the copy. The instanceof guard stays the same. I'll update the doc comment to match. A test should copy from an instance with unset seeds to a target with a different base seed and check that the target's getters return the target's base seed. A second case should check that explicitly set seeds still carry over unchanged.